Several screens name their fields and callback parameters carelessly. The password-change activity has eye-toggle fields spelled with a doubled underscore, old_pass__eye and new_pass__eye, next to the single-underscore old_pass_delete and new_pass_delete. Response callbacks across the app take parameters called type, bool or t, which say nothing about what the server returned. The names should be consistent and should describe what they hold, so that the response handling and the password-field wiring can be read without guessing. Behaviour must stay exactly as it is.

In the password-change activity, each of the two password rows has an edit box, a delete icon and an eye icon. They are looked up through the row's layout using R.id.edit_password, R.id.edit_delete and R.id.edit_eye, and verify() passes them to TextHelp.passwordButtonVerify together with login_next_btn. The eye fields are the only ones with a doubled underscore, which is unclear and easy to mistype next to old_pass_delete. The SetPasswordHttp listener also names its Boolean parameter type. The value is the request's outcome, not a type, so the name misleads anyone reading the handler.

I'll rename the eye fields to old_pass_eye and new_pass_eye, and the callback parameter to result. These are private names, so the only places to update are the declarations, the findViewById assignments and the two passwordButtonVerify calls. I rename rather than restructure, for example by pulling the three views into a per-row holder. That would be tidier, but it would change the shape of the code when all that is wanted is readable names. Inside this handler the comment says the screen closes on response code 1, so the parameter's name probably does not change any logic here. I still need to check that nothing else in the handler reads it.

The same cleanup applies to other listeners. In LoginConfigPasswordActivity, bool becomes result and the if (bool) check follows it. In FamilyListActivity, t becomes deleted, because it gates removing the member. In FamilySecureCodeActivity, the String t becomes phone, because it is formatted into security_code_text. Each rename has to cover every use inside its anonymous class. A missed reference would fail to compile rather than fail quietly, so the compiler catches the edge case. I should also search the rest of the project for any leftover uses of the double-underscore names.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the build succeeds. If there are tests, they should keep showing that the password screen enables login_next_btn from both fields and closes only on code 1, and that the other screens' success paths still close or update as before.